The photo picker code has names that mislead. The item-click callback calls its PhotoInfo argument `imageRes`, as if it were a drawable resource. The method that opens and closes the folder list is named `headerLayout`, which sounds like a layout builder. A MutableList of selected photos is called `selectPhotoMap`. Rename these to say what they are, and drop the stray semicolons in the adapter. Behaviour must not change.

In MediaChooseView, `headerLayout()` is called from the folder-list item click and from the header's click listener. It checks `header?.open`, hides `bgImg` and flips `open`, so it is a toggle. I'm naming it `toggleHeader` and updating both call sites. The `onItemClick` parameter `imageRes` is a PhotoInfo, so it becomes `photoInfo`. That has to match in the `PhotoSelectAdapter.OnItemClickListener` interface and in the override here. Kotlin lets an override rename parameters, but it warns when it does, and keeping the names the same avoids confusion for callers who use named arguments. Other implementers of that listener probably exist and still need a look.

In MediaHelper, `initPhotoFolder` takes `selectPhotoMap`, which is really a list. It gets mapped to paths, cleared and refilled, so `selectedPhotos` fits. Any caller that passes it as a named argument would break, so I still need to check call sites. The adapter's `notifyItemChanged(index);` and `break;` lose their semicolons. None of this changes behaviour. A compile plus the existing picker flow (select a photo, switch folders, toggle the header) is enough to check it.